The measure tool misbehaves in several ways. Labels always show the raw metre or square-metre figure, even when kilometres or hectares are chosen; only the unit name changes. Stepping back and forward through an area that has only two points breaks. Stepping back and forward across a second area does not bring the labels back as they were. Clearing hands back an empty shape instead of what was on the map, and it also empties shapes that were already finished. Labels should use the chosen unit, undo and redo should round-trip, and clear should report what it removed.

Today `ArcGisMeasure` formats `lineLength` and `MapPosUtil.computeArea` directly and then appends the unit name from `lengthEnameToCname`. If the unit is KM or HM2, the number is still in metres, so about 51 m would read as a value in 公里. In `Draw`, redo reads `tmpTextList.get(textList.size())` without checking the index. An area with only two points has buffered no text, so redo there probably fails with an index error. `textList` is also not reset when a shape ends or the drawing is cleared, while `mapPosList` is. On a second shape the index therefore points at the wrong buffered text. `allDraw()` passes the live layer lists and `mapPosGroup` into the `DrawEntity`. A later clear then empties entities that were handed out earlier, which is why the existing test could only assert that the clear event's point group is empty.

My fixes follow those causes. I convert at the point where the label is formatted, with a small metres-to-unit helper next to `lengthEnameToCname`. Converting earlier would affect any stored length used in other calculations, and I only want the displayed text to change. In the redo path I guard the lookup and use null when nothing was buffered. Area text is only read from three points on, so null is never read there. I reset `textList` wherever `mapPosList` is recreated, so both lists stay in step. `allDraw()` will return copies, so callers keep what they were given. The Javadoc on `clearMeasure` must then say that it returns the state from before the clear.

On edge cases, the KM/KIM, KM2, HM2 and A2 factors need to be right, and any other unit should pass the value through unchanged. A prev followed by next on a two-point area must leave the labels empty and must not throw.

For the tests, the existing area test gets a prev and next at two points, with labels still empty afterwards. Then it draws a second area and checks that two prevs followed by two nexts restore the exact label list. A new test drives `ArcGisMeasure` with KM and HM2 and expects "0.05公里" and "0.13公顷". These match the 51.48 m line and the 1325.16 m² triangle that the other tests measure. The clear test will expect one point group in the clear event, and it will expect the earlier ended entity to still hold its two points. `assertTrue` is then no longer needed.